On the home screen, pull-to-refresh rebuilds the best seller section but never fetches its products again, so the section keeps stale or empty content while featured and top rated update. Refresh should reload best sellers too, so all three rebuilt sections show current data.

The refresh handler in HomeFragment hides full_layout, shows loading, sets pageCount back to 2, and then calls setUpRecycler_Featured, setUpRecycler_BestSeller and setUpRecycler_TOP_RATED. It reloads only featured (loadFirstPage_Featured) and top rated (loadFirstPage_Top_Rated). Best seller gets a fresh recycler but no new request, so new best sellers on the server never show up after a refresh. The fix is to call loadBestSellerProduct right after setUpRecycler_BestSeller, the same pattern the other two sections follow. I leave the slider, brands, categories, banners, flash deals and big save list untouched, and currentPage stays as it is. The comment above the block has to say that all three sections are fetched again.

One thing still needs a look. If the best seller adapter's setData only stores the list without notifying, a reload could fill the data while the view stays blank. I'm making ProductByCategoryAdapter.setData call notifyDataSetChanged in the same change, which probably covers that. A test should add server products that are in the best list, trigger the SwipeRefreshLayout listener on the home screen, and check that the best seller recycler's item count grows to match.